When a user is asked to link a table to a category and types an answer without an "=", such as "CustID", the answer is accepted as if it were valid. Such answers should be rejected the same way a cancelled or blank answer is, so that no bad linkage is stored.

Right now getLinkageFromUser asks for the linkage with "ID = ID" as the default. It throws an SbException only when the answer is null or empty. The documented behaviour elsewhere is to split at the first '='. When there is no '=', the split has nothing to work with, so the rest of the method builds a linkage row from malformed input. I want to extend the existing guard with an indexOf("=") == -1 check. That way input without '=' fails early with the same "No join fields found" exception, before any row is written. Reusing that exception keeps callers' handling unchanged, and I don't need a separate error path.

The same method exists in another DataSourceMetaData implementation with an identical guard, so I'll make the same change there and update its Javadoc. Edge cases I'm deliberately not tightening are "=ID" and "ID=", which contain '=' but have an empty side. Tests should check that "CustID" throws and that "CustID = ID" still passes the guard.